The LiveData helpers for our form states live in two utility classes that do the same work under different names. Some screens use one, some the other, and a few import both. The country mapper and the navigation-args accessor also use awkward names at their call sites. Reading and editing form code means keeping both vocabularies in mind, and it is easy to pick the wrong helper. I want every form state and view model to use one set of LiveData helpers with consistent names. The address, electric, add-vehicle and extended-registration forms must behave exactly as they do today.

The address form state builds four NonNullLiveData inputs: street, houseNumber, city and zip. Each has a matching invalid flag made with StateUtils.combinePairsLazy, which pairs the field with the shared submitted flag and a check such as isCityMissing. StateUtils.startWithValue seeds that result with false, so no field shows an error before the first submit and observers get a value at once. When a location loads, the state copies its street, house number, city and zip into the fields through StateUtils.setMutableValue, using an empty string for any null. The country starts as the UI model for Country.CZECH and changes when a loaded vehicle supplies a country or the location carries a non-null ISO code. The registration flag comes from the fragment args through getIsRegistration.

The problem is duplication, not wrong behaviour. StateUtils and LiveDataCombiner both offer the same "combine two sources, then seed a default" pattern. On LiveDataCombiner the electric form calls it withDefault and combine, while the address and extended-registration forms use startWithValue and combinePairsLazy from StateUtils. The add-vehicle state already imports LiveDataCombiner, and orZero sits in CollectionCountUtils, a name that says nothing about numbers. The country mapper functions countryToUI and countryUIFromIso read clumsily from Java, and the args getter is named getIsRegistration.

I am folding everything into LiveDataCombiner and keeping the method names startWithValue, combinePairsLazy and setMutableValue. Most call sites already use those names, so only the class reference changes in them, and the electric form's withDefault/combine calls move over to the same names. I could leave StateUtils as a thin delegate to avoid touching callers. That would keep two names alive for one thing, which is exactly the confusion I want gone, so I update the callers. The country mapper becomes toUI and toCountryUI, orZero moves to NumberDefaultsKtKt, and the boolean args property is renamed so its Java accessor is isRegistration. Each of those is a rename with the same arguments and the same return type.

The main risk is a quiet change in behaviour. Every invalid flag must still start at false and still be built lazily from the field plus the submitted flag. The electric form must keep Boolean.FALSE as its seed. In the location fill, nulls still become empty strings, and the country must stay untouched when the ISO code is null, so the Czech default or an earlier value survives. If LiveDataCombiner.setMutableValue differs from the StateUtils version, for example in how it treats NonNullLiveData or which thread it posts on, that would show up here. I need to check that it has the same semantics before switching.

Beyond this file, every StateUtils import has to move. The extended-registration state and view model use startWithValue, combinePairsLazy and setMutableValue. The add-vehicle state uses countryToUI and orZero, and the electric form uses withDefault. There are probably other screens and Kotlin callers of the mapper and args class that I still need to search for. Once nothing references StateUtils, withDefault or CollectionCountUtils, they can go.

Tests should pin down behaviour, not names. Each address invalid flag reads false at construction and stays false while the form is unsubmitted. It turns true only when the field is blank and submitted is true. Filling from a location with null parts gives empty strings. A null country code keeps the previous country, and a non-null code maps to the expected CountryUI. The registration flag matches the args value. The add-vehicle request should still turn an unparsable mileage into zero.